Calls to StringUtils.isEmpty across the app wrap their String arguments in needless (CharSequence) casts, for example on currentUrl in NewWorkFragment's refresh handlers. These casts clutter the code and hide intent. The calls should read cleanly, with no change in behaviour.

In NewWorkFragment, both the pull-to-refresh listener and the "refresh_homeboard" RxBus callback check StringUtils.isEmpty((CharSequence) currentUrl). They load the home URL when it is empty and otherwise reload the webView. The cast does nothing useful, because a String is already a CharSequence. It only adds noise. The same pattern shows up in many places: KanbanFragment, Web2Fragment, WebFragment, WorkStatusManager, the workbench adapters, PasswordChangeActivity, SessionListFragment and KanbanAdapter. So I want to clean it up everywhere at once rather than fix one spot.

The cleanup is simply dropping the cast. The argument then binds to the same isEmpty overload, so the null and empty-string handling stays exactly as it is. I should still check that the StringUtils in each file has no String-specific overload that would now be chosen instead. Where imports differ, such as the blankj one in WorkbenchAppAdapter, compiling confirms it. A test should pin down that an empty or null currentUrl still triggers loadHomeUrl and a set one triggers reload.